The static parsing entry points on `Ref$PhotosRef` (every `parseFrom` overload and both `parseDelimitedFrom` overloads) do not declare the checked exceptions that the underlying protobuf-lite parsing calls declare. As a result, the class does not compile. Callers also get no signal that malformed input or a failing stream can make these calls fail.

The methods should advertise the same checked exceptions as protobuf's standard generated message API. The sibling `Ref$...` message classes need the same fix, so all message types behave consistently and callers can handle parse failures normally.

Each static factory on `Ref$PhotosRef` is a thin delegate. It calls the matching `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`, then casts the result to `Ref$PhotosRef`. The overloads take a `ByteBuffer`, `ByteString`, `byte[]`, `CodedInputStream` or `InputStream`, each with and without an `ExtensionRegistryLite`. None of the twelve signatures has a throws clause. The protobuf-lite base methods declare checked exceptions, so a delegate that neither catches nor declares them is a compile error. Even if it built, the contract would be wrong, because parse failures would look impossible to callers.

The fix is to declare, on each delegate, exactly what the base method declares. The in-memory overloads (`ByteBuffer`, `ByteString`, `byte[]`) should throw `com.google.protobuf.InvalidProtocolBufferException`, because bad bytes are the only failure mode there. The stream-backed overloads (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` variants) should throw `java.io.IOException`, since reading the stream itself can fail. Using the narrower exception for the byte-based ones keeps the signatures aligned with the usual generated-code shape and lets callers catch the specific type. I will write the exception types fully qualified, so I don't have to touch the import block. The method bodies and casts stay as they are.

I considered catching inside each method and rethrowing an unchecked exception. That would compile too, but it hides real error conditions and diverges from the API every protobuf user expects. It would also make this class inconsistent with the other message classes. Declaring one blanket `Exception` or `IOException` everywhere is also possible, but it loses precision for callers that only parse byte arrays, so I'm not doing it.

There is a knock-on effect. Any existing caller that invokes these methods without a surrounding try/catch or its own throws clause will now have to handle the exception. That includes possible callers of the byte-array form, which previously advertised no failure at all. I still need to look over the call sites and adjust them. A narrower secondary point: `InvalidProtocolBufferException` is a subclass of `IOException`, so callers that already catch `IOException` keep working for every overload.

The same problem exists in the sibling message classes. `Ref$OrderRef`, `Ref$LoginFlowRef` and `Ref$PasswordResetKeyRef` have identically shaped delegates, and they get the same two-tier treatment. Probably several more classes in this family need it as well, so I will sweep them together rather than leave the set half-fixed.

For tests, the main thing to pin down is that the module compiles with these signatures. After that, I want a round trip: serialize a `Ref$PhotosRef`, then parse it back through each input kind. Feeding truncated or garbage bytes to the `byte[]` and `ByteString` overloads should surface `InvalidProtocolBufferException` rather than an unchecked error. A stream that throws on read should propagate its `IOException` through the `InputStream` overloads. It is also worth checking `parseDelimitedFrom` on an empty stream; it probably returns null rather than throwing, and a test should record whichever behavior the base class actually gives.